The factory in app.di2 that builds view models by numeric id does not compile or wire up correctly. Several ids are bound to short top-level names such as account.AccountViewModel, explore.ExploreViewModel, pins.PinsViewModel and tagsearch.TagSearchViewModel, which do not match the real view model classes under the app and feature packages. A few constructor calls also pass arguments the real classes do not take. Every id should create the actual view model with exactly the dependencies its constructor needs, so that each screen gets a working instance and the DI graph builds.

The FactoryProvider switches on an integer id and calls a view model constructor for each case, using names like AccountViewModel, DistanceViewModel, ExploreViewModel, FollowingViewModel, MapEditViewModel, NearbyViewModel, PasswordViewModel, PinsViewModel, TagPickerViewModel, TagSearchViewModel, SignupCompletionViewModel and WelcomeVideoViewModel. Most ids already resolve to a real class through an aliased import, for example app.map.viewmodel.MapUpdatesViewModel as ActivityViewModel. The broken ones are imported from bare packages such as account, distance, explore, mapedit, mapsettings, mapshare, nearby, password, pins, tagpicker, tagsearch, signup and welcome. These probably do not correspond to the real classes. The same goes for analytics.AnalyticsViewModel and core.ContextDataSource.

The file already follows a convention: keep the name used inside the switch and bind it to the real class with an import alias. I'll stick with that and not rename the call sites. Renaming would touch a large block of case bodies and would give no gain for review. So AccountViewModel becomes app.verification.VerificationViewModel and AnalyticsViewModel becomes app.location2.AllowLocationViewModel. DistanceViewModel maps to app.map3.MapViewModel and ExploreViewModel to app.search.SearchViewModel. FollowingViewModel maps to app.alrevia.UserListViewModel. MapEditViewModel, MapSettingsViewModel and MapShareViewModel map to the map description, welcome and privacy editors. NearbyViewModel maps to app.map.search.MapSearchViewModel. PasswordViewModel maps to forgotpassword.ForgotPasswordViewModel and PinsViewModel to mapsearch.MapSearchViewModel. SignupCompletionViewModel maps to auth.signup.LoginViewModel2. TagPickerViewModel maps to app.reorder.TagViewModel and TagSearchViewModel to app.rate.RateUsViewModel. WelcomeVideoViewModel maps to onboarding.OnboardingViewModel. ContextDataSource binds to app.analytics2.RateUsTracker.

Two aliases need care because the simple names collide. NearbyViewModel and PinsViewModel both alias a class named MapSearchViewModel, from different packages. DistanceViewModel is app.map3.MapViewModel, while PlaceDetailsViewModel is already app.map2.MapViewModel. There are also several onboarding and login view models with near-identical names across onboarding, app.getstarted, auth.signup and app.login. I need to confirm each alias points at the package whose constructor matches the arguments in its case.

Changing the target class means the constructor calls have to match the real signatures. Case 43 now builds RateUsViewModel, which probably needs a saved state handle as well as the data source. I'll pass ContextHolder.savedStateHandle(contextHolder) as a second argument. Case 44 reads contextHolder.savedStateHandle as a property, so I should check that both accessors exist and return the same handle. For DeepLinkViewModel, the third parameter is a signup tracker holder, not the app config repository, so case 59 switches to component.signupTrackerHolderProvider.get(). The RateUsTracker built under the ContextDataSource alias takes the application context and the T_2 value. It does not take the trailing literal 1, so that argument goes.

This depends on AppComponent2 exposing what the factory now reads. It has to expose signupTrackerHolderProvider and whatever backs createDataSource for the rate-us case. Its imports and fields are being reorganised alongside this, with the android.content.Context import moved and a long list of analytics, repository and model types brought in. I still need to check that every provider field the factory references exists with the right type. appConfigRepositoryProvider may still be used elsewhere in the factory, so I'll leave it in place unless nothing reads it.

For tests, a good check is to build every registered id through FactoryProvider against a fake component. Each test should assert the concrete class returned. In particular, 43 should yield app.rate.RateUsViewModel holding the saved state handle, 44 should yield mapsearch.MapSearchViewModel, and 59 should yield a DeepLinkViewModel built with the signup tracker. A compile of the DI module is itself the first signal. The instance-type assertions catch a wrong alias, which would still compile if the constructor happened to fit.